In the quotation calculator's add-main-stone dialog, a weight typed starting from the decimal point, such as ".5", should be priced normally. While only the point is typed, the dialog should treat the weight as missing and ask for the total weight, not fail or give a wrong price.

A user filling the main-stone dialog may type the weight key by key as ".5". At the moment the field holds only ".", which is not a number. Confirming then should act like an empty weight and show the "请填写总重量" toast, not crash or accept a bogus value. Once the weight reads ".5", it should be read as 0.5. With a single price of 20000, the calculator should then show 10000.0.

The only change is to CalculateQuotationTest, so the production parsing probably already copes with these inputs. I am pinning that behaviour with a test that follows the existing helpers: quotation, tap, shownText, shownDialog, type and toastText. The test opens the dialog through "添加主石" and types "." into et_stone_weight and "20000" into et_single_price. It confirms and checks the toast. It then retypes the weight as ".5", confirms again, and expects "10000.0" to appear on the calculator.